The send-location screen can crash while listing nearby places: if a returned POI has no address, the code dereferences it and throws. Also, the geocoder used by this screen is never released when the activity is destroyed, so it probably leaks resources. Both should be fixed.

In the reverse-geocode callback I loop over result.getPoiList() and skip entries whose address is blank by calling TextUtils.isEmpty(poi.address.trim()). TextUtils.isEmpty itself tolerates null, but the trim() call runs first, so any POI with a null address throws a NullPointerException. The skip should cover null as well as blank. So I check poi.address == null before trimming and continue in that case, which leaves the existing skip for whitespace-only addresses unchanged. That is simpler than switching to a helper that trims null-safely, and it keeps the intent readable.

In the destroy path I already release mSuggestionSearch behind a null check. mGeoCoder is never released there, so I add the same guarded destroy() for it alongside. A test should feed a POI list containing null, empty and whitespace addresses and assert that only real addresses become SuggestionInfo entries, with no exception.